Toast calls across the SDK's fragments pass a bare 0 as the duration to ToastUtils.showToast and showToastResource. The literal hides that it means a short toast, so readers have to look up its meaning. The calls should state the duration by its named Android value, with no change in behavior.

In OptionUnbindFragment, onClick calls ToastUtils.showToast("unbind ..", 0) when confirm is tapped, then goBack(). The same bare 0 shows up in OptionMainFragment, OptionNameFragment and WalletTransferPassFragment. It probably reaches Android's Toast duration parameter, where 0 is Toast.LENGTH_SHORT. I still need to check that ToastUtils passes it through unchanged. If it does, naming the constant changes nothing at runtime and removes the guesswork.

I'll use Toast.LENGTH_SHORT directly, adding the android.widget.Toast import in each file. I'm not adding a one-argument overload or a wrapper constant in ToastUtils; that would touch the shared helper's API for a readability fix. I'm also not switching to LENGTH_LONG, because the current behavior is short and stays short. Other files with the same literal need the same edit, so I'll search for showToast and showToastResource calls that still pass 0. There is no new logic to test. The build compiling and the toasts still appearing briefly is enough.